The manual barcode entry journey (J23) has a test for a typed code that finds its product, but nothing covers pressing submit with the field left empty. That path could break unnoticed. A broken version might fire a lookup, open a screen, or show no feedback at all. I want a test that pins down the expected behaviour. An empty submission should show the standard "field is required" message from the input form strings, and no activity should be started. The class description should also name this case.

The existing test in BarcodeTest uses DeviceStartRunner. It zeroes the animator duration scale, starts from splash, and builds BarcodeManualActivity from its createIntent. It then finds Compose semantics nodes by walking the decor view with the private nodes helper and waits with idleUntil. After that it types a code, submits, and checks that the next started activity is HotTopicProductDetailActivity with productId "1003". Nothing covers submitting with the field empty, so a change in validation could go unnoticed.

I will add a sibling test that follows the same setup. It locates the submit button as a node that has an OnClick action and whose Text matches BarcodeStrings.submitButtonText, compared case-insensitively because the button may render in uppercase. Before clicking, it drains shadowOf(app).nextStartedActivity in a loop, so anything queued during setup does not give a false failure. I invoke the OnClick action directly and do not synthesise touches, which matches how the file already works with semantics. The expected message comes from InputFormStrings.emptyField, not a literal string, so the test does not depend on wording or locale. I wait with idleUntil until some node's Text equals it.

The test then asserts two things: the required message is shown, and nextStartedActivity is null after the click, meaning no lookup navigation happened. No production code changes. Only the class doc comment is updated to mention that an empty code is refused.